The signature bottom sheet opens at its peek height the first time it is shown and only expands fully on later shows. The same happens in the sort bottom sheets. Every one of these sheets should open fully expanded on every show, including the first, so all controls are visible without dragging.

In onCreateView, SignatureBottomDialog sets an OnShowListener on getDialog() whose only job is to replace itself with a second listener. The second listener finds design_bottom_sheet and sets BottomSheetBehavior.STATE_EXPANDED. On the first show, then, only the outer listener runs. It installs the expanding listener and does nothing visible, so the sheet stays at peek height. The expanding listener runs only if the same dialog is shown again. The old comment says this outright. The fix is to register the expanding listener directly, so it runs on the first show.

I keep the listener body as it is and only remove the wrapping listener. I don't want to expand somewhere outside the listener. That would risk finding the sheet view before the dialog has laid it out, and the current body already does the right thing once it runs. The same nested pattern exists in JobSortBottomDialog, FullUserSortBottomDialog, AbleseSortBottomDialog, AllTauschSortBottomDialog, ImageSortBottomDialog, VideoSortBottomDialog and TaskSortBottomDialog, and each gets the same flattening. A test should check that the behavior's state is STATE_EXPANDED right after the first show.